The entity registrations for the two feral baby John variants and the baby John pack leader are not written the same way as the others, and the mod does not build cleanly because of them. These entities matter now: the baby John pack spawn logic summons the feral variants from this registry and passes them to the full-moon spawn handling. I want all three registrations to compile and produce correctly typed entity types, matching the weeping John and The Hunted entries, with tracking range, update interval, client factory and size unchanged.

In this registry class each entity type is built by calling the builder factory `m_20704_` with a constructor reference and a mob category, chaining Forge settings (velocity updates, tracking range, update interval, custom client factory), then `m_20719_` and `m_20699_` for the size, and passing the result to `register`, which expects an `EntityType.Builder<T>`. The `WEEPING_JOHN` and `THE_HUNTED` entries give an explicit type argument to `m_20704_`. `FERAL_BABY_JOHN_1`, `FERAL_BABY_JOHN_2` and `BABY_JOHN_PACK_LEAD` do not.

The cause is Java generic inference. The first call in a chain gets no target type from the assignment, so `T` can only come from the constructor reference. These entity classes probably have two constructors, like `WeepingJohnEntity` and `TheHuntedEntity`: one taking the entity type and level, and one taking the spawn packet and level for the client factory. An overloaded constructor reference is inexact, so the compiler cannot infer `T` from it and falls back to the bound. The chain then yields a builder of the wrong type for `register` and for the `RegistryObject<EntityType<FeralBabyJohn1Entity>>` field, and `setCustomClientFactory(FeralBabyJohn1Entity::new)` no longer lines up. The new pack-spawn procedure calls `FERAL_BABY_JOHN_1.get()` and `FERAL_BABY_JOHN_2.get()`, so these fields now have to be right.

The fix is to add the type witness, as in `EntityType.Builder.<FeralBabyJohn1Entity>m_20704_(...)`, on the three broken entries. I could instead replace the method reference with an explicitly typed lambda, put the builder in a local variable of the right type, or cast the result. The witness is the smallest change, matches the entries that already work, and keeps every call readable the same way, so later additions can copy any line safely. I will also check the other registrations in the file, above the lines I am editing, for the same missing witness, since an entity with only one constructor would still infer its type and hide the pattern.

Nothing else about these entries should change. Tracking range stays 16, update interval stays 3, velocity updates stay on, the client factory still points at the same class, and the size stays 0.6 by 1. The `register` helper keeps its signature. I still need to check that each of the three entity classes really has the packet constructor the client factory relies on, and that attribute and renderer registrations elsewhere accept the now correctly typed entity types without casts.

A test should first confirm that the project compiles. It should then check, in a running game, that each of the three types registers under its name, that summoning `feral_baby_john_1`, `feral_baby_john_2` and `baby_john_pack_lead` creates an instance of the matching class with the expected hitbox, and that the client shows them correctly. The pack-spawn procedure is worth running with `baby_john_feral_spawn` set to true, so that both feral variants are actually spawned through these registry objects and handed to the full-moon handler.